Tests can pull up on a PullToRefreshListView to load the next page, but pulling down to refresh is written out by hand in a single test. Other list screens need to check that a refresh resets paging, including after a failed page load, and should not copy that code.

Today the test base class has a `pullUp` helper that drags the list up by 300 pixels and a general `drag(View, int)`. The pending-orders test in MainTest does its own pull-down. It scrolls the refreshable ListView toward the top by half its height each step, calls `idle()` between steps, stops once the first visible position is 0 and the first child's top is not negative, and gives up after 100 tries. Only then does it drag down 300. That scrolling is needed because a drag from the middle of the list would just scroll it and never trigger the refresh header. I want this in one shared place, next to `pullUp`, so MessageTest can use it too.

I'll move that loop into a protected static `pullDown(PullToRefreshListView)` without changing what it does, including the 100-step cap and `getChildAt(0)`. That call assumes the list has at least one row. MainTest then drops its inline copy and the ListView import. Its extra pause/resume check needs an ActivityController.

The tests should pin down two things. In MainTest, after paging to 18 rows, a pull down brings the list back to 10. In MessageTest, the server's list fails with a 500 mid-page, then after recovery a pull down brings the list back to 10 rows.